A submission with no upvotes or downvotes shows its approval rating as "NaN%". It should read "0%" instead, so that new or unvoted submissions show a sensible figure and not a broken-looking value.

In getPercentApprovalText I add up upvotes and downvotes into totalVotes and divide the upvote count, cast to double, by that total. When both are zero this becomes 0.0 / 0. Floating-point division does not throw here; it produces NaN, which then passes through the format string as "NaN%". The fix is to check totalVotes == 0 before dividing and use 0 as the percentage in that case. Everything else in the method stays the same.

The formatting below treats whole percentages specially, so 75.0 prints as "75%". That means a plain 0 should come out as "0%" with no decimals. I'm not adding a check for negative totals, since vote counts should never be negative. A test should check that 0 up and 0 down gives "0%" and that a normal case like 3 of 4 still gives "75%". I also update the comment above the calculation to describe the new zero-vote behaviour.